In a numeric text field that has a minimum value, users cannot type a number digit by digit when its first digits fall below the minimum. With a minimum of 10, typing "1" on the way to "15" is rejected. Non-negative entries that are still short of the minimum should be accepted while the user types, so valid values can be entered normally.

Right now textChanged only lets text through when isValidValue accepts it or when it is a lone "-". It also has to pass the negative-sign rule and the _maxDigits length check. Because isValidValue probably checks the range including _minValue, every prefix of a valid number that sits below the minimum gets refused. That makes values like 15 impossible to type when the minimum is 10. The lone "-" exception already exists for negative numbers, so the natural fix is a second exception of the same kind.

I'll add a helper that returns true when the text is numeric, a minimum is set (_minValue is not null), and the parsed value is at least 0 but below the minimum. I limit it to non-negative values because a negative below a positive minimum only moves further away as digits are added. The sign and length checks still apply to this path. Tests should cover: with min 10, "1" is accepted; "-1" is not accepted through this exception; with no minimum, behaviour is unchanged; and a too-long entry is still rejected.